RestartListener and several sibling dialog listeners get the current screen through an unclear accessor named d(). Readers can't tell from the code what it returns. The calls, and the Javadoc that describes the cast, should use the clear, conventional current-screen accessor so the restart path is readable.

Right now RestartListener.run hides the ad and logs "RESTART". It then casts DuckHuntGame.getInstance().d() to GameScene, calls restart(), and hides its owner dialog. The class comment says the cast throws if d() is not a GameScene. Nothing about this behaviour is wrong. The problem is that d() says nothing, while the same call reads naturally as getScreen(). The codebase is moving to readable libGDX names elsewhere, such as Gdx.graphics.getWidth(), Color.BLACK and Actions.forever, so this call should follow.

I'm switching the call to getScreen() and updating the Javadoc so the comment still matches the code. The cast, the ClassCastException risk and the order of hideAd, logEvent, restart and hide all stay as they are. The same rename has to happen in NextLevelListener, PauseRestartListener, WatchVideoListener, LevelEndAction and Duck, and probably in other callers too, so no reference to d() is left. A test should pin down that restart still reaches the active GameScene and that the owner is hidden afterward.